Several Robolectric test classes each carry their own copy of the same sign-in setup: sign a user in at the backend stub, then store the token and user JSON in the app's prefs. Tests should share a single sign-in helper so the stored-prefs shape stays consistent and new tests stop copying it.

Today InitActivityTest has a static signIn that calls TestAuth.signIn, then writes "auth" and, in a second commit, "user" from TestAuth.get on the /user/ endpoint. PushAndIdentityTest, FcmMessagingServiceTest, StoreBookPageTest, HomeJobsTest's open and TestAuth's own home repeat the same steps. Some also add "nag_device_pairing", and LibraryJobsTest reaches into HomeJobsTest.open just to get a signed-in Home. If what the app expects in prefs changes, every copy has to be found and fixed.

I'll give TestAuth a signedIn(base, who, more) that signs in, puts "auth" and "user", lets the caller add entries through a Consumer of SharedPreferences.Editor, commits once and returns the token. StoreBookPageTest needs that token. Beside it goes open(base, who, more), which installs FcmStandIn and builds HomeActivity; it replaces HomeJobsTest.open, and home is rebuilt on it. A Consumer works better than a flag per extra pref because callers differ in what they add. InitActivityTest passes a no-op. The existing assertions should still pass, and HomeJobsTest can drop its unused imports.